The image grid adapter's getView does wasted work on every call. It creates a throwaway View before inflating, allocates a 100x100 bitmap that is overwritten at once, casts findViewById needlessly, and wraps an integer division in Math.round. It should do only the work it needs.

In getView, when convertView is null, the adapter creates activity.currentView as a new View(context) and then immediately replaces it with the inflated mygrid layout. That first View is garbage. Further down, thumbnail gets a fresh 100x100 ARGB_8888 bitmap from Bitmap.createBitmap, which is thrown away at once when the tile is cut out of activity.bitmapGrid. In a grid that scrolls, that is a pointless allocation per cell. The Math.round(position / 7) does nothing either: position / 7 is already integer division, so rounding an int changes nothing. It only suggests rounding is happening when it isn't.

I'll drop the dead View and the dead bitmap. I'll replace Math.round(position / 7) with plain (position / 7). I'll also remove the ImageView cast, since findViewById is generic, which matches the cleanup of the casts elsewhere in MainActivity and ConfirmDialog. Nothing should change in behaviour. The tile offsets for position % 7 and position / 7 stay the same, as do the scaling and the returned view. A test should check that a given position, such as 8, still maps to the tile at column 1, row 1 of the sheet.